The PlaybackFocusTask runnable is hard to read. Its boolean field has the vague name `flag`, although it really says whether playback is full screen. In the VodDetailFragment branch it is copied into a redundant local, and the playing episode position is held in a variable called `info`. Anyone maintaining the focus logic has to trace the constructor to learn what these values mean. The names should describe what they hold, with no change at all in focus behaviour for either detail fragment.

Right now PlaybackFocusTask stores the constructor's `playFullScreen` argument in a public final boolean called `flag`. In case 0 it casts the fragment to VodDetailFragment and copies `flag` into a local `playFullScreen`. If that is true, it moves focus to `host.videoView`. If not, it reads `host.movie.getPlayPos()` into `info`, divides by 40 to get the episode group, and later passes `info` to a PlaybackTask posted on `downListRoot`. The default branch, for app.detail2.VodDetailFragment, tests `flag` together with a null check on `videoView`. Nothing here is broken. The names just hide what they mean.

I'll rename the field to `fullScreen` and use it directly in both branches, which drops the local copy. I'll also rename `info` to `playPos`, since it is the value from `getPlayPos()`. I considered keeping the local and only renaming the field, but the copy adds nothing: the field is final. The constructor parameter can stay `playFullScreen`, because that already reads well at call sites, and the assignment simply targets the new field name.

The one real risk is that the field is public. Other code that reads `task.flag` would stop compiling, so I still need to search the project for any outside reads of it. The constructor signature stays the same, so code that builds the task is unaffected. A test should check that both kinds behave as before: kind 0 with `fullScreen` true focuses the video view. Kind 0 with false computes group `playPos / 40` and posts PlaybackTask with the same position. The default kind skips `videoView` when it is null.